In the schedule list, rows that Android reuses while scrolling carry over state from the session shown before. A session with no area color keeps another session's room text color, and one with no language keeps another's language icon. Worse, reusing a row can quietly change a different session's favorite flag. Each row should show only its own session's data, and favorites should change only when the user taps them.

ScheduleCursorAdapter binds reused row views through a holder. Today the room text color is only set when UrlUtil.hasValue(color) holds for areaColor. The language icon is only set when a language and an icon are found. So a reused row keeps whatever the previous session left behind. The favorite toggle is the serious case. The old checkedChangeListener is still attached when setChecked(ConferenceDao.isFavorite(cursor)) runs, and the tag still holds the previous session's id. If the checked state differs, the listener fires and flips the wrong session's favorite.

I reset each piece of state before the conditional code runs. The room text goes to the default gray, the language image is cleared to null, and the listener is detached before setChecked, then put back after the new tag is set. That is simpler than adding else branches to every conditional path. I still need to check that R.color.gray exists and matches the normal room text color. A test should scroll a mixed list and confirm that favorites never change without a tap, and that rows with no color or no language show gray text and no icon.